The service fragment test taps the first device in the grid by grabbing the grid's first child view directly. The other list tests now tap only rows laid out on screen. This test should locate its row the same way, so all these tests read alike and go through real row views.

Right now the test reads the first ShopBean from the devicesGrid adapter and then calls tapRow with devices.getChildAt(0). That works, but it reaches into the GridView's children by index. The neighbouring tests (user service list, package pay, mall order) are moving to testsupport.Touch.rows, which probably returns the rows actually on screen. This file would be the odd one out. The helper also gives a clearer failure path when nothing is laid out. getChildAt(0) just returns null, which tapRow then trips over.

The change is small. I import rows statically and tap rows(devices).get(0). The bean is still taken from getAdapter().getItem(0), so the assertions on the started ProductDetailsActivity and the key2 extra of 2012 stay untouched. This relies on the first on-screen row matching adapter position 0, which holds while the grid isn't scrolled. No other code in this file needs to change.